Thumbnails for opened documents (rendered pages, FB2 covers, XDW list pages) must end up in the app's thumbnail location for that document, never at the document's own path. Saving one must leave the user's file untouched, and a failed save must not crash the background worker.

Each background worker here decodes a page bitmap and hands saveThumbnail the source document's path, with c.sourceFile.getPath() in this task. As I now read saveThumbnail, it writes to the path it is given rather than working out a destination itself. That means the document path is the wrong argument. The fix is to pass ThumbnailManager.getThumbnailFilePath(context, sourcePath) at every call site: here, in Fb2CallbackRunnable and in ThumbnailTask. I prefer this to having saveThumbnail guess whether it received a source path or a destination, because the callers already know which one they mean.

Saving to a file probably raises a checked IOException now. So this task and the FB2 runnable widen their silent catch from RuntimeException to Exception, still alongside OutOfMemoryError. ThumbnailTask logs the failure through ErrorLogger instead. The finally block still recycles the bitmap and calls releaseGeneration, and the isCacheValid guard stays in place. A test should open a document, push a page image, and check two things: a decodable image appears at getThumbnailFilePath for the file, and the original file's bytes still hold its format mark.